CommandRunnable no longer compiles: the command model, the trimmer activity, the result callback, the log listener and the warning helper it relies on have been renamed elsewhere. It needs to start the trim command and handle a start failure exactly as it does today, just against the current names.

Today run() takes the argument list from cmdModel.getCommandList(), converts it to a String array and hands it to d.c.a.d_2.b with a CommandCompleteCallback and CommandLogCallback.INSTANCE. On any exception it prints the trace, dismisses trimmer.commandProgressDialog, and then shows the wrong_warning text through AppUtils.showAlertDialog with a TrimmerWarningListener. Each of these names except d.c.a.d_2.b, cmdModel and wrong_warning has been renamed across the project. The TrimResultCallback code now reads mp3Trimmer.progressDialog, and the purchase listener and the mute activity now call AppUtils.showWarningDialog. This file has to follow those renames or the build breaks.

I am not touching the behaviour. The raw ArrayList cast stays, and so does the rule that the dialog is dismissed before the warning is shown. I am only swapping in getLines, TrimResultCallback, Mp3TrimmerListener.instance, progressDialog, showWarningDialog and TrimmerDismissListener. I still need to check that each of these exists with the same signature. A test should confirm that a failure to start closes the progress dialog and then shows the warning.